The details pager adapter and its sibling pager adapters extend a base class with an unclear name, h0, and override methods named m and c. Nobody can tell what these do without digging elsewhere. They should use the standard AndroidX fragment pager adapter and its usual method names. This makes them readable and keeps their current behavior.

ExploreDetailsPagerAdapter extends h0 and passes the child fragment manager and behavior 1, which resumes only the current fragment. It overrides m(position) to build the cached fragment for a position and c() to return items?.size or 0. Judging by how these are used, h0 is the state-saving fragment pager adapter, m is getItem and c is getCount. Wrapping or aliasing h0 would keep the mystery names alive. So I switch the superclass to androidx FragmentStatePagerAdapter with the same constructor arguments and rename the overrides to getItem and getCount. The KDoc that says "so m is never asked" needs its wording updated to getItem as well.

The other adapters that use h0 need the same change: MapThemePagerAdapter, RcPagerAdapter (its title override e becomes getPageTitle), and CountedPagerAdapter, and the Java SurveyPagerAdapter over e0_2 and z_2 moves to FragmentPagerAdapter and FragmentManager. Any place typed as h0, such as TabPagerFragment.createAdapter and IxraNiaFragment, must now name FragmentStatePagerAdapter. Otherwise the overrides won't line up and the build fails. The edge case to keep intact is that a null items list gives a count of zero, so getItem never runs for positions past the fixed tabs. A test should check getCount for null and non-null items, and check that getItem returns the same cached instance on repeated calls.